The app's VPN callbacks are split across several callback interfaces that differ in package and method names. Some use onStateChanged, some success/failure, and some have unclear short names. This makes it hard to pass one callback into another or to read the code. I want every callback to share one interface with consistent success and error method names.

Right now StateNotifier implements a Callback imported from app.remote.sdk.callbacks and overrides onStateChanged(Object) along with onError(HydraException). Sibling classes such as ToggleCallback and IpUpdateCallback implement a different Callback from app.remote.callbacks with success/failure. HydraConnectionStateCallback implements a type with an unclear name whose methods are both called a. Because there are several incompatible interfaces, a callback like PauseStateCallback can only forward to another callback of the same flavour, and the naming tells a reader nothing.

I am settling on a single app.remote.callback.Callback with onSuccess and onError. onError already matches in the state-notification classes, so only onStateChanged becomes onSuccess here. I am keeping Object as the parameter type instead of introducing generics, so the existing casts to VPNState and Boolean still behave as before. That includes the ClassCastException on wrong types. In StateNotifier only the import and the override name change. The body is untouched, including its config null/disabled check. Every caller that invoked onStateChanged, success, failure or a(...) needs updating. The remaining implementors and the places that invoke these callbacks probably also need a look. The old interfaces can go once nothing references them. A test should check that passing a VPNState into StateNotifier.onSuccess still drives the notification the same way, and that PauseStateCallback forwards PAUSED or IDLE through onSuccess.